The coordinator abstraction that presenters, fragments and DI component interfaces depend on is still typed as the old `MembersInjector`, which collides in name with Dagger's own `MembersInjector`. That makes the code confusing and easy to mis-import. All of these consumers should use the shared core-ui coordinator type instead.

Right now `PresenterInjector.setFormatter` takes an `app.core.coordinator.MembersInjector` and writes it into `DeliveryCheckoutPresenter.coordinator`. The same type shows up in many component and dependency interfaces, such as `ScreenDependencies`, `AppDependencies`, `OrderSource` and `ConversationsComponent`, and in the binder classes. The name suggests Dagger's members injector, but what is passed around is really a feature coordinator. `FavoriteStoriesModule` even imports `dagger.MembersInjector` for its `getRepository2`, which looks like that confusion in practice. The fix is to switch every signature to `com.ixbevex.coreui.presentation.FeatureCoordinator`, and to have `ActionDispatcher` implement it. I'd rather not keep the old interface as an alias, because that leaves two names for one concept.

The parameter name `formatter` in `setFormatter` is unclear, but I'm leaving it alone to keep this a pure type swap. The field `DeliveryCheckoutPresenter.coordinator` and the other `coordinator` fields assigned by these binders must be retyped too, or the assignments won't compile. The same goes for any Dagger bindings that still provide the old type. A compile of the DI graph is the main check. A test should confirm that `setFormatter` stores the passed `FeatureCoordinator` on the presenter.